Several activities hold their CameraUtils helper in a field named `cramUtils`. CommonPhotosActivity is one, alongside YsrzActivity, LoadImgActivity, JsrzActivity, IdCardActivity and RefundActivity. The name is a misspelling of "camera". It makes the code harder to read and harder to search for when tracing the photo-picking and upload flow. The field should have a correctly spelled, consistent name in every activity that uses the helper. Behaviour must not change in any way: picking, compressing and uploading images should all work exactly as before.

In CommonPhotosActivity the private field `cramUtils` is created in `initView` as `new CameraUtils(this)`. It is passed to `DialogShow.showAddPicAlert` when the last grid cell (the add-picture slot) is tapped. It is asked in `onActivityResult`, through `onResultImage`, whether the result belongs to it. Its `imgPath` is read in the upload path, where `XImageUtil.ratioAndGenThumb` compresses the picked image to a thumbnail with the 512f limit. The only problem is the name: "cram" is a typo for "camera". The same typo is copied into the other activities built from this pattern.

I am renaming the field to `cameraUtils` and leaving everything else alone. The field is private, so each rename stays inside its own class. In this file the declaration and the four uses have to change together. The other activities need the same treatment, or the inconsistency just moves elsewhere. Some of them reach the field through `this.cramUtils`, and JsrzActivity declares it further down than it is first used, so a plain search for the old name is the reliable way to catch everything. I am deliberately not renaming `CameraUtils` itself or its `imgPath` member, since that would widen the change past a typo fix.

There is no logic change to test. The real check is that the project compiles with no reference to `cramUtils` left anywhere. After that, a quick manual run of adding a photo in one activity should confirm the dialog, the result handling and the upload still behave the same.